The sub-column screen misbehaves when the user switches tabs or pages quickly. A header reply for a tab that is no longer selected can overwrite the current one. A "load more" reply for a list that has since been replaced gets appended to the wrong list. The load-more spinner can stay stuck when a request returns no data or the list is rebuilt. Layout form "5" still shows the sort button and uses the wrong order after a reload. Recycled grid items without an image keep a stale picture. Popups can outlive the fragment's view. All of this should behave consistently.

Today requestHeadData stores the position in headPosition and fires an async request whose onSuccess calls parseHeaderData unconditionally. If the user taps tab A and then tab B, A's reply can arrive last and repaint the header for B. requestMoreData has the same shape: it reads nextUrl from mContentListBean and appends whatever comes back through parseMoreData, even if initContentView has swapped in a different list while the request was in flight.

To fix the header race, I make the position parameter final and capture it in the callback. I compare it to headPosition on success, because headPosition already reflects the latest selection. For the page requests I capture the current mContentListBean reference and only parse when it is still the same object. A request token or counter would also work, but these references already carry the identity I need, so nothing new is required. Reference equality only holds if the list is replaced by a new object and not mutated in place. I still need to check that initContentView and the header parsing really assign a fresh ContentList.

Dropping replies creates a second problem. If a load-more reply is discarded, nothing calls stopLoadMore and isLoading stays true forever. So initContentView now clears isLoading and calls gvColumn.stopLoadMore() before it repoints gvColumn. It has to happen before the repoint so the old list's footer is stopped. Similarly, the MSG_REQUEST_NODATA branch only removed pending callbacks and messages and closed the progress dialog. It now also ends the loading state and refreshes mXListAdapter if one exists, guarded against null because this can happen before any adapter is built.

In the header-parse path, only form "4" hid mSeqButton, and orderType was left at the 0 set by the caller. According to the intended first-load behaviour, forms "4" and "5" both hide the sort button and use order 1. So form "5" joins the condition and both set orderType to 1. That must happen before any subsequent content request reads orderType, and I should confirm the order of calls.

In the content and node adapters, convertView reuse means an ImageView that previously loaded a URL keeps that bitmap when the new item has no image. A pending Picasso request might even land later. In the else branches I cancel the request for that view and clear the drawable. For popups, onStop dismisses mTypePopWindow, but the view can be destroyed without that covering everything. I add onDestroyView calling dismissAllPopupWindow before super, which probably already handles nulls. That needs a look.

Tests should pin down the following. A header response for a stale position does not change the header. A more-data response after the list is replaced is ignored, and loading stops. A NODATA message stops load-more. Form "5" hides the sort button and sets orderType to 1. A recycled item without an image shows no drawable.